The download listener callbacks are named for the wrong events. Callers invoke onStarted when there is no network, onCompleted when a request is cancelled, and onCancelled when the device is not registered. Each callback needs a name and doc comment that match the event it reports, so implementers stop misreading them.

The listener interface declares onStarted, onCompleted, onFailed and onCancelled, with docs about start, completion, failure and cancellation. The download manager uses them for other things. It calls onCompleted whenever shouldAbort trips or the headers callback rejects the response. It calls onCancelled on pending requests it drops because the device is not registered. Some implementations already log "onNoNetworkConnection", "onRequestCancelled" and "onRequestFailedDeviceNotRegistered" inside these methods, so the real meaning is known. Only the names and docs mislead.

I'll rename the three methods to onNoNetworkConnection, onRequestCancelled and onRequestFailedDeviceNotRegistered. I'll reword onFailed's doc to say it fires after all retries, and keep its name. I won't keep the old names as deprecated aliases, because every implementer would then have to handle both. The file-listener methods onFileProgress and onFileComplete also need to become onFileDownloaded and onFileWriteFailed. Then every implementer and every call site has to be updated, including the string and file listener subinterfaces and classes not yet checked. Behaviour stays the same, so the check that matters is that each listener still receives each failure path: no network, abort, device not registered.